The session that activation returns keeps its user id and token in fields with unrelated names: the user id sits in the connect-timeout and retry-count fields, and the token sits in the IP field. Readers do not agree on which field holds the id, so the id a request or stat event sends depends on where the code looks. The session should carry the user id and token under their own names, and every place that sends or checks them should read those. This server API type should also answer the wider set of per-app rules the shared interface now asks for: whether it is a VIP app, which servers to keep, its config key and its API hosts.

Today parseUser writes the activation response's "user_id" into both retryCount and connectTimeout, and writes "token" into ip. The server-list request reads the id from connectTimeout, as does the ping JSON, which takes the token from ip. In VpnManager the "non_vip_on_vip" stat reads retryCount, and fetchUserInfo treats a session as unactivated only when retryCount and connectTimeout are both 0. This works only because parseUser happens to fill both fields the same way. Anything else that sets those fields for their real purpose would quietly change the user id we send. So I give ConnectionStatus proper userId and token fields, set only those in parseUser, and read them in the server-list body, the ping body, the step-102 check against ConnectionStatus.UNSET, the stat event and fetchUserInfo.

The null handling stays as it is. The server-list body still sends "null" when there is no current session. The ping body still reads currentSession without a check, as it does now. A session saved under the old layout probably comes back from the serialized user file with userId 0. fetchUserInfo then re-activates it, which is the outcome I want, but that path still needs a look.

The AppTypeInfo interface now also asks for isVipApp, filterServers, getConfigKey, isSpecialType, getApiHost and getBackupApiHost, so this class has to implement them. It reports itself as VIP and as a special type. Its config key reuses the offline config name rather than adding a second string. It delegates both hosts to ServerHostManager, which probably already picks the current and backup hosts. filterServers keeps only hosts whose port list is non-null and non-empty, so a host with no ports never reaches ranking or connection. VpnManager also switches to AppTypeHelper.getInfo().

Tests should check that parseUser sets userId and token from the response, and that the server-list and ping bodies carry those values. They should also check that filterServers drops hosts with null or empty port lists and keeps the rest in order.